The schedule-post date/time dialog mixes time zones. Stored posting times are UTC strings in "yyyy-MM-dd HH:mm:ss" form, but some places read them as local time. Others reformat the raw text as if it were local. The picker fields are filled and saved in UTC even though the user picks in local time. As a result, the shown time, date and "posting on" text can be off by the user's offset, and near midnight the day itself can be wrong. Stored times should be read as UTC, shown and edited in the device's zone, and saved back as UTC.

The dialog handles zones differently in each place. `showPostingTime` builds a `SimpleDateFormat` with no zone, so a stored "2024-03-05 14:30:00" is parsed in the device zone. The day part of the "posting on" text comes from `DateFormatter.format`, which probably just reshapes the input text into another pattern, so it shows whatever day the raw string holds. The setup code has two branches. The empty branch reads year, month and day from a UTC calendar, so near midnight they can differ from the local date in `dateText`. The other branch parses the stored value as UTC, as it should, but then pulls the six fields from a UTC calendar. So the picker opens on UTC wall-clock values. Further down, `dateFormat2` only gets its UTC zone after parsing, so that parse uses the default zone, and `dateText` and the posting text come from text reshaping again. When saving, `getFormattedDateTime` sets the fields on a fresh local calendar but switches it to UTC before `getTime()`. Because no time has been computed yet at that point, the fields are taken as UTC values.

The root cause is that there is no single rule. I'll use one: stored strings are UTC instants, and everything the user sees or edits is in the default zone. So every parse of a stored string gets a UTC formatter set before `parse`. Every display formatter (`hh:mm a`, `MM/dd/yy`, `EEE, MMM dd`) stays on the default zone and formats the parsed `Date`. The calendars that feed the picker fields become plain `Calendar.getInstance()`. In `getFormattedDateTime`, the formatter is still UTC. The calendar is switched to UTC only after `getTime()`, so the local fields set the instant and it is then written out as UTC.

I could have kept `DateFormatter.format` and passed it zones, but it works on text and never passes through an instant. That is exactly how the day label breaks across midnight. Formatting the `Date` I have already parsed keeps the time, date and weekday all tied to the same instant. After this, the file has no other use of `DateFormatter`, so its import goes.

Now the edge cases. A stored time early in the UTC day shows the earlier local day for users west of UTC, and a time late in it shows the later day for users east of it. The date, time and weekday must all agree on it, and so must the picker fields. The empty branch now matches the `dateText` it sets, since both use the default zone. Switching the calendar's zone after `getTime()` keeps the instant. Any later reads from `calendar` will give UTC fields, though, so callers that read `calendar` after saving still need a check. Across a DST change, the local fields turn into whatever offset applies on that date, which is the behaviour I want. Parse failures in `showPostingTime` are still rethrown unchecked, so callers must keep sending the exact pattern.

The doc and inline comments describe the old rules, so I'll update them. They should say that parsing is in UTC, that display and fields use the local zone, and that the example "02:30 PM" holds only when the device zone is UTC. Whoever calls `showPostingTime` should also be checked to make sure it really passes a UTC string, since the method now relies on that.

A test should set the default zone to something like America/New_York. It should check that "2024-03-05 14:30:00" shows "09:30 AM" and "Tue, Mar 05". It should check that "2024-03-06 02:00:00" shows the date 03/05/24 and the weekday Tue. It should also confirm that the stored-value branch fills the fields with the local year, month, day and hour. Finally, a round trip should pass: picking local fields and calling `getFormattedDateTime` should give the matching UTC string, and parsing that string again should give back the same local fields.